The share-option row holder is written against opaque library names such as x1_2, je.l_2 and ud.b_2. It also passes the wrong value to its superclass. It should use the real RecyclerView, Kotlin function and null-check types, so the sharing list reads clearly and builds against the real libraries.

Today ClickableListAdapter extends x1_2 and calls super with binding.diffCallback(). That is odd for what is really a row holder. ShareMediaAdapter creates it in onCreateViewHolder, casts to it in onBindViewHolder, and reads its binding and itemClickListener fields. The base class for that role is RecyclerView.ViewHolder, and its constructor takes the row's root view. So the super call should pass binding.getRoot(), not a diff callback. The click listener type je.l_2 corresponds to kotlin.jvm.functions.Function1. ShareMediaAdapter now invokes it through itemClickListener.invoke, so the field has to be that type. The null check becomes Intrinsics.checkNotNullParameter, and the binding import moves to bindings.BeansDialogBinding.

I keep the class name and the field names. The adapter and its callers probably depend on them, so I only change the types. Other files in the sharing flow get the same renaming. Those are ShareMediaAdapter, ShareWorkObserver and ShareImageTask, and ShareMediaAdapter needs to line up with this class. A test should check that the holder's itemView is the binding's root view. It should also check that a null onItemClick throws, and that a click on a row calls the listener with that row's InviteData.